Two tests for the SL-pay wristband top-up each repeat the same eight-line setup. One checks that a top-up leaves an unpaid order. The other checks that the flow turns Bluetooth back on. Both declare a band, open its channel, store its MAC, open the reader, wait for the card number, and go to the recharge screen. Any change to that path now has to be made twice, and the two copies can drift apart. I want the shared navigation written once, so each test body shows only what it checks. The tests' behaviour and assertions stay as they are.

Right now slPayBandTopUpMakesAnOrderLeftUnpaid and slPayBandTopUpTurnsBluetoothBackOnAndMakesItsOrder both open with the same sequence. They set BandRadio.bands to the "208:lnt:…" band, open channel "208", put Band.first(208).address under "208_mac" in LNTReData, and click layout_00. They then wait on the ConnectionActivity until lntsdk_card_id reads "卡号：0087654321", click lntsdk_btn_recharge, and take the RechargeActivity. The first test clicks lntsdk_btn_lnt_recharge in the same expression. The second keeps the activity in a local because it has to disable the Bluetooth adapter before it clicks. Only the first copy carries the explanatory comments.

I'll pull the setup into a private helper that returns the RechargeActivity. That fits both callers: the first clicks straight away, and the second disables Bluetooth before clicking. Stopping one step earlier, at the reader, would leave the recharge navigation duplicated. Going one step further, to the click itself, wouldn't work for the Bluetooth test, which needs to act between reaching the screen and clicking. The helper throws Exception like the tests do, because waitFor and next are called inside it. I'll keep the comments about the band binding and the card read in the helper and give it a short doc comment. The Bluetooth test keeps its own doc comment.

No production code changes, and neither test's assertions change. The unpaid-order test still waits for the "订单未确认" toast and inspects the last order in the store. The Bluetooth test still checks the dialog that asks to enable Bluetooth. The work is done once both tests run their original steps in the same order and still pass. The same kind of tidy-up is probably worth doing in the health tests, where the two alarm packets are concatenated by hand. A merge helper in CommonConst can replace the manual array copy there.